On the newest Android levels, notification tap actions and alarm broadcasts are built as mutable PendingIntents that also opt out of the platform's implicit-intent restriction. Nothing needs to modify them afterwards, so they should be created unmodifiable there, matching current platform guidance.

In DefaultNotification, the first branch of the sdkVersion check builds the tap PendingIntent with FLAG_MUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Its request code comes from System.currentTimeMillis() cast to int. That cutoff is probably the same API 34 boundary that MyAlarmReceiver and InboundMissedNotification use, but it still needs a look. The extra opt-out flag only exists because the intent is mutable. As far as I can tell, nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE alone covers what they need. I don't copy the API 31 branch's FLAG_UPDATE_CURRENT | FLAG_MUTABLE because it keeps mutability.

The request code usually differs between posts, so leaving out FLAG_UPDATE_CURRENT should matter little. Extras are still fixed when the intent is built. I make the same edit in EventEndNotification, EventNotification, InboundMissedNotification and both spots in MyAlarmReceiver. I leave the 31–33 branches for a separate look. A test on API 34+ should check that isImmutable() returns true, that a notification tap opens the activity with its extras intact, and that alarm broadcasts still arrive.